The Typeface field that holds fonts/playbill.ttf has a misleading name, FontShKJV in most activities and FontSlavanskay in the search screen. Readers think a different font is in use, and the names differ between screens. The field should be named after the font it loads, and named the same way in every activity.

In BookmarkActivity the field FontShKJV is loaded with Typeface.createFromAsset from "fonts/playbill.ttf" and applied to tvTitle. The name suggests some other font, which is misleading. CtgrActivity, ItemActivity and PreviewActivity have the same FontShKJV field. SearchActivity calls it FontSlavanskay. I want one name that says what is loaded, so I'm renaming it to FontPlaybill across all of these. It then sits next to FontTahoma, which is already named after its file. Adding a shared helper would also cut down the repeated createFromAsset calls, but that is a larger refactor. This is only a name cleanup.

Nothing about behaviour changes. The same asset path goes to the same views, including the title and the two testament buttons in PreviewActivity. After the rename I need to search the project for any leftover FontShKJV or FontSlavanskay references in other files. A compile catches any I miss. There is no logic to pin down with a test. A quick look at each screen's title font is enough.